When a merchant creates or edits a group-buying item and picks "限量" under 库存 with a quantity, the save still reports the stock as unlimited and drops the quantity. Limited stock should be saved with the number the merchant typed, so the item really sells out at that count.

Right now the request map always gets stockStatus "0" no matter what tvKucun shows, and et_kucun_num is never read when the request is built. So the 库存 picker and the quantity field have no effect on what reaches the server. The fix is in the same place where the map is filled: check whether tvKucun reads "限量". If it does, send stockStatus "1" plus stock taken from et_kucun_num. Otherwise keep sending "0" and leave stock out. Comparing against the displayed text follows how the code already treats tvDanwei against "请选择单位".

One edge case is an empty quantity under 限量. With this change the empty string is sent as-is, and whether a check elsewhere blocks that still needs a look. A test should open the activity with an existing detail, pick the second 库存 option, type 50, save, and assert that the update body has stockStatus "1", stock "50" and the original id.